The trending keyword adapter looks up its row views through the `AppResources` indirection instead of the generated `R` class. Other adapters are moving off `AppResources` too. It should resolve the tag image and tag text views through the standard resource IDs, so resource references are consistent and the indirection can eventually go away.

Right now `TrendingKeywordAdapter.getView` calls the superclass to get the row. It then finds the tag image and tag text with `AppResources.IdRes.bc_trending_tag_image` and `AppResources.IdRes.bc_trending_tag_text`. The only thing that needs to move is the ID source. The project is switching adapters from the `AppResources` wrapper to `com.torletro.beautycircle.R`, and the folder, product, follow-suggestion and SKU adapters are being switched the same way. So I swap the import and use `R.id.bc_trending_tag_image` and `R.id.bc_trending_tag_text`.

The binding logic stays as it is. A row is filled only when the item has a tag and at least one post, and other rows are cleared for recycling. The main risk is that an ID named in `AppResources` has no exact counterpart in `R.id`. I expect the names to match, but the compiler will catch a mismatch. A quick UI check that trending tags still show their image and text is enough. Whether `AppResources` can be deleted depends on the remaining callers, which still need a look.